Selection dialogs do not show readable names for some item types. Reactions in the comment form, skills, user sessions and concurrent dates end up labelled by their default string form instead of their name or formatted date. Each row should show the item's name, or the formatted date for dates. A search over sessions should also match on those names.

DialogUtils has a helper that turns a list item into its display text. It checks the item against a chain of known types, including AssignableTicket, Pair and Coworker, each with its own name getter. Anything else falls through to String.valueOf(item). Reaction, Skill, UserSession and ConcurrentDate are not in that chain, so they probably show as object descriptions. The same text probably feeds the search filter too, which would explain why a query like "an" fails to keep "Ana". The fix that fits the existing pattern is to add one branch per type: getName for Reaction and Skill, getFullName for UserSession, and getDateFormatted for ConcurrentDate. I add them before the String.valueOf fallback so every other type keeps its current behaviour. I could override toString on each bean instead, but that spreads display logic across the beans and hides it from this one lookup. UserSession with an empty lastname should still come out as the plain first name, though how getFullName joins the parts still needs a look.

The test should open the comment form's reaction dialog and check that the rows read "Me gusta" and "Me encanta". It should then call showSelectionDialog with sessions for Ana and Luis and the query "an", and check that only "Ana" remains.